When a ride ends, the map screen still opens the old feedback dialog for the "Feedback" button, and the receipt sheet slot shows a fragment that has nothing to do with receipts. The newer feedback navigation flow, which hosts the end-of-ride and extended feedback screens, cannot be opened from outside because there is no supported way to create it with a trip. Riders should get the new feedback flow and a real receipt for the right trip. Whether feedback was completed should reach the previous screen as a proper navigation result, not through edits to its arguments.

Today FeedbackNavigationFragment reads its trip from requireArguments() under "arg_trip_id" using the generic requireParcelable from common, then builds FeedbackNavArgs for the nested nav host. Its companion object is empty, so callers have no sanctioned way to supply that argument. The map therefore still builds FeedbackDialogFragment for MainButtonState.Feedback. When the flow finishes, finishFeedback reaches into navigator.previousArguments() and writes "key_feedback_finished" into that entry's bundle before popping. That mutates another destination's arguments instead of returning a result.

I'll give the companion a factory that takes a TripId and puts it in a bundle under "arg_trip_id". That is the same key onViewCreated reads, though the two are separate string literals. The map can then build this fragment the same way it builds the receipt sheet, which is getting a matching factory. I'm switching to the requireParcelable in app.resources.ids. It is not generic, so the value is cast to TripId. The nav args type changes to FeedbackNavGraphArgs. For the outcome I'll call navigator.setResult with "key_feedback_completed" rather than patching previousArguments. The putBoolean import then goes away. The key name changes, so whatever reads the old "key_feedback_finished" probably needs a look to make sure it now listens for the result. viewModel.reset() stays after popBackStack, so a restarted collection does not pop twice.

Outside this file, MapFragment has to import and use the new factories. It also implements ReceiptFragment.Listener in place of IDVerificationAnalytics.Listener, and ReceiptFragment exposes tripId for its reuse check. A test should check that the factory's bundle round-trips the TripId through "arg_trip_id". It should also check that finishing with true and with false sets "key_feedback_completed" to that value and pops exactly once.